The fields on MultiplayerGame have misleading names. The player list is called board, the dialog is panel, the record list is score, the animation is timer2, the link is server and the deck view is background. Tests and readers have to guess what each field holds. Rename them to say what they are, so the lobby scene and its tests read clearly.

MultiplayerGame keeps its views in public fields whose names point to the wrong things. The PlayerListSprite is board, the DialogView is panel, the RecordListSprite is score, the AnimationView is timer2, and the Link is server. The handler code also uses short locals like cq, sb, socket2 and req2. I am renaming the fields to playerList, dialog, records, fader, link and backdrop. I am also tidying those locals and the cached phase copy in onBack, with no change in behaviour. Some comments elsewhere say "board" or "background" in a way that would now confuse readers, so I am rewording those as well.

These fields are public, and LobbyTest reaches into them directly. It checks guest.board.items, panel.state and score.state. Those references have to follow the rename or the tests stop compiling. The test logic stays as it is. It still waits for the player list to hold 2 items, expects dialog state 3 while joining and 0 once the list arrives, expects dialog state 2 after the host closes, and expects records state 1. Other code that touches these fields still needs a check.